In the gift promotion lookup, `findGifts` names its query argument `patch` and its SQL string `gradientGiftSql`. Both names are misleading: the argument is a promotion query, and the query fetches every gift rule, not only gradient ones. I want these names to say what they hold, so the method reads clearly and matches the renames in the other promotion DAOs. Behaviour must not change.

`findGifts` builds a select over promotionrule joined to promotiongift and the rule columns. It appends the date condition and then the scope condition, each from the incoming `PromotionQuery`, then adds ordering by `pr.uid` and hands the string and parameter list to `queryGifts`. Nothing in the query limits it to gradient gifts, so the `gradientGiftSql` name is wrong. `patch` suggests an update object rather than a filter. I'll rename them to `giftSql` and `query`. That matches `query` in the rule loader and the other DAO renames going in alongside.

The rename has to reach every use: the declaration, both condition builders, the ordering append and the `queryGifts` call. The date condition must still come before the scope condition, because `giftSqlParams` has to line up with the placeholders, so I won't reorder anything. The existing comments about the coupon join's enable=1 and the null fallback of realUseType still hold and stay as they are. A test should check that `findGifts` returns the same rules in the same uid order for a query that has both a date and a scope filter.